The resume display screen crashes when the user's gender is unset, and if the server's reply can't be parsed as expected, the loading dialog stays up forever. The screen should show whatever it has and always close the loading dialog.

When ShowOfferActivity fills in the resume, it calls userBean.getGender().equals("1") and then .equals("2"). A user who never picked a gender probably comes back with a null gender, which throws before the rest of the fields are set. Turning the comparison around to "1".equals(userBean.getGender()) keeps the current mapping: 1 gives 男 plus the male background, 2 gives 女, and any other value, now including null, leaves the layout text alone. The edit screen has the same gender check, so I am fixing it there too.

The second problem is dialog.dismiss(). It runs only at the end of the try block. If a JSONException is thrown, the catch just prints the stack trace and the dialog never closes. I am adding a dismiss in that catch. Other kinds of exceptions still need a look.

The test should open the show screen before any user is logged in and wait for the latest AlertDialog to stop showing. A null gender should leave the gender text unchanged.